After you add a product to the cart from the product details screen and come back from the cart, the Add to cart button stays disabled. It is turned off while the add runs but never turned back on. It should accept taps again once the add is over.

The add-to-cart flow marks the details state with isAddToCartLoading while it runs, and that flag disables the button. When the add ends, the continuation (addToCartContinuation) updates the state through addToCartDialogEnable, replaceDialogEnable and oldSku. Nothing in that path clears isAddToCartLoading, so the button stays dead. The two dialog fields on ProductDetailState are being dropped because the screen has no such dialogs. That leaves the continuation's copy call with no matching fields.

I could rewrite the continuation to name isAddToCartLoading directly. Instead I keep its call shape and add a ProductDetailState.copy overload with the same three parameter names. It maps addToCartDialogEnable onto isAddToCartLoading and passes oldSku through. replaceDialogEnable is ignored because there is no replace dialog. The other call sites probably still need a look to confirm none of them relied on the removed fields. The test should add an item, wait for CartActivity, check the cart contents, and then assert that detailStateFlow's isAddToCartLoading is false.